MainActivity gets its store through a fixed global accessor, MainActivityContent::store, so the activity cannot be given a different store instance, for example in tests or from another dependency setup. The store should come from the dependency component tied to this activity, still resolved lazily on first use.

Right now lifecycleEvents is a kotlin Lazy built with LazyKt.lazy over the static reference MainActivityContent::store. That ties the activity to one global store and skips the dependency container its own doc comment names, so it cannot be swapped. I want the lookup to go through the activity itself. A small getter class, LazyComponentGet, takes the activity plus an index (0 for the store) and acts as the initializer. One class keyed by an index can serve other component lookups later, rather than a separate lambda for each.

I pass LazyThreadSafetyMode.SYNCHRONIZED explicitly so the thread-safety of the lazy is stated, not implied. The getter must not reach into the component before it exists. It is probably safe because first access should come after onCreate, but I still need to check when lifecycleEvents is first read. The new class has to exist with an invoke that returns the store for index 0. A test should check that the activity's component store is returned, and the same instance each time.